Every roar and rank job test class repeats the same setup. Each carries the same Robolectric runner, graphics mode and config annotations, builds its own JobsHarness, starts it at the top of each test, and stops it in an @After method. The duplication invites drift between classes. Each test should instead get a harness that is already started and logged in, and that is closed afterwards, from one shared place.

Today RoarSearchJobsTest, like its siblings, declares @GraphicsMode(NATIVE), @RunWith(RobolectricTestRunner), and @Config with AppRun.App and the w320dp-h480dp-port qualifiers. It holds a private JobsHarness named app, calls app.start() as the first line of its test, and calls app.stop() in close(). The same block appears in the profile, write, group, group-owner, boards and rank tests. I plan to move all of it into a base class nested in JobsHarness, LoggedIn, which carries the annotations and exposes app to subclasses. A @Before starts the harness and an @After stops it. I prefer inheritance over a JUnit rule because the class-level Robolectric annotations have to live on a class anyway.

With that in place, RoarSearchJobsTest only extends JobsHarness.LoggedIn. It drops the start() call and the now unused imports, AppRun among them. Ordering needs care in RoarRankJobsTest, whose own @Before opens the roar. JUnit runs a superclass's @Before before a subclass's, so the harness is started first. I still need to check that each test's behaviour is unchanged: it should open the roar exactly as before and pass.